Video interstitials (ad type 2, where the ad URL is a YouTube video id) have no automated coverage in the cross-promotion manager tests. We need a test showing that such an ad loads without needing a display image, fetching only its template images, and that when shown it plays in the YouTube player view rather than in the image view. Without it, video ads can regress unnoticed.

The existing tests drive the manager against a stub server. They route "/access/ads/get" to canned JSON and count the requests that reach the image paths. None of them covers an ad whose adsType is 2 and whose adsUrl is a video id like "video-id-9" instead of an image URL. The loader probably skips fetching a display image for video ads and only pulls the template assets. The dialog probably switches between the youtube_player_view and iv_ad_img views. I should confirm both in the loader and dialog code before pinning them down.

I'll add a test rather than touch production code, since this is about coverage. The template needs four image URLs from the stub's "img/" route: close button, download button, frame and more-games button. It also needs a framePosition JSON with the container, background, ad and close-button sizes. The first assertion is exactly four requests under "/img/", meaning the template images and no ad image. Then, after showInterstitial on a Robolectric activity, the YouTube view should be VISIBLE and the image view GONE. Checking both views catches a regression where both show or the wrong one does. The existing loadInterstitial and showInterstitial helpers can be reused unchanged.